The grott currently turns up as an ambient spawn in every biome that loads, including jungles and badlands where it does not belong. It should spawn only in its own biomes: mountains and dripstone caves. Every other biome should have no grott entry at all. The spawn weight and group size stay as they are. The natural-spawn test should check this per biome rather than expecting the grott everywhere.

Right now GrottEntity.addLivingEntityToBiomes handles every BiomeLoadingEvent and adds an AMBIENT SpawnerData for GROTT, weight 3 with groups of 1 to 2. Its doc comment says plainly that nothing filters by biome and that any limits come from the rule set in init(). That is the cause. Leaning on the placement rules from init() would still put the entry in every biome's spawn list, where it competes for the ambient cap, so I'd rather not add it at all. I'll check event.getName() against a SPAWN_BIOMES set and add the entry only when the biome is in it. The init() rules stay as a second layer. I'll also reword the doc comment so it says only the named biomes get the entry.

In NaturalSpawnTest.biomeGetsItsSpawnsAndNest, the AMBIENT assertion currently expects "grott 3 1-2" for every biome. It should expect that entry only for mountains and dripstone_caves and an empty list for the rest. The creature, monster and nest checks stay as they are. The parameter rows probably need to include both grott biomes so the positive case is exercised. SPAWN_BIOMES has to match those names exactly as resource locations.